The document model class is still named Document2, and that name is used all over the app: in the documents list activity, the client screen, statistics, client info tabs, the order tab and the Drive file bookkeeping. The "2" suffix carries no meaning now, makes the code harder to read, and suggests there is another document class to choose between. The class should just be called Document, and every user of it should refer to it by that name. Behaviour, labels and database lookups must stay the same.

ActDocumentos imports app.document.Document2 and uses it in two ways. The filter-type text views call the static labelForType(this, tipo) to label a filter type code, and '*' falls back to R.string.valor_todos. The dialog result handlers hold whatever repository.getFor(ejercicio, numero, canal, tipo) returns, as doc2 and docSinLineas. No logic here cares about the class name. The only problem is that the name still carries a leftover "2".

The plan is a straight rename to app.document.Document, done everywhere in one pass. A compatibility alias or a subclass named Document2 would keep two names alive, which is the confusion this task is meant to remove. In this activity that means the import, the type of the two locals, the two labelForType calls, and the comment that points readers at the class for labels. The local variable doc2 can keep its name. Renaming it adds churn for no gain. The class itself has to move to the new name, and so do its callers: ActCliente, ActEstadisticas, ClientTabInfoFragment (including the generic types in DocumentsViewModel), DriveFileTable and DocumentoTabPedidoFragment. Repository signatures such as getFor and findDocuments probably declare the old type too. Before building I still need to search for any remaining Document2 references, including reflection, string usages or ProGuard rules, and check that nothing else in app.document already uses the name Document.

Since behaviour doesn't change, the build compiling is the main check. A test should confirm that labelForType still returns the same label for each type code and that the '*' filter still shows the "all" string. It should also confirm that getFor still returns the same document for a given year, number, series and type.